The HBColors palette names its colours inconsistently. Some are capitalized, like Success, and others are lowercase, like background, mutedForeground, foreground, warning and destructive. All colour tokens should follow one PascalCase convention so call sites read uniformly and nobody has to guess a token's casing.

Right now the profile section screen paints its root Box with HBColors.background. It tints the error text with HBColors.mutedForeground and passes HBColors.background as both shadow colours to VerticalScrollShadows. Elsewhere, HBColors.Success sits next to HBColors.warning and HBColors.destructive in the same list, which shows the mismatch plainly. The fix is to rename the palette members to Background, MutedForeground, Foreground, Warning and Destructive. I could keep deprecated lowercase aliases, but that leaves two spellings alive, which is exactly the problem. A single rename across all callers is cleaner.

The colour values themselves stay as they are, so nothing visual should change. The scroll shadows still fade into the screen background. Every screen that uses these tokens has to move in the same step, or the build breaks: dashboard, profile, measurements, survey intro and catalog, plus the palette definition itself. Any remaining lowercase references, probably in components or previews, still need a search. Compilation is the real check here. A screenshot test could confirm the screens render the same.